The Graphics wrapper has confusing names. `setClip` and `drawRegionTransformed` actually fill rectangles and rounded rectangles, and they have duplicate aliases like `drawWideFrameSmall`. Drawing code reads misleadingly as a result. Every drawing call should use names that say what it really does.

In the Graphics wrapper, `setClip(x, y, w, h)` calls `target.fillRect` with scaled values, and `drawRegionTransformed` calls `target.fillRoundRect`. Neither clips nor draws a region. On top of that there are pass-through aliases: `fillRect`, `fillRoundRect`, `drawWideFrameSmall`, `clipArea`, `pushClip` and `popClip`, which forward to those methods or to `setClipRect`, `saveCanvas` and `restoreCanvas`. So callers reach the same fill through several names. This panel, for example, draws its title band through `drawWideFrameSmall`, which reads like a frame-drawing routine.

Keeping the aliases and just preferring them would leave the misleading names in place. I'd rather give the two real methods honest names, `fillRect` and `fillRoundRect`, and drop every alias. In this file that means the title band becomes `fillRoundRect` with the same arguments. Other panels need the same treatment, including UpgradePanel, UnitPanel, AuctionScreen and the detail and member screens. I still need to check for callers of `clipArea`, `pushClip` and `popClip` before removing them. Rendering should not change, so a check should confirm the title band is still filled at identical scaled coordinates.